The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field type, such as `(Button)` for `keyLeft`. These casts are redundant noise across every binding. The lookups should read cleanly, with the declared type deciding the result, and behaviour should stay unchanged.

In `ThreeKeysViewAmpmBinding.bind`, each of `key_left`, `key_middle` and `key_right` is looked up with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to `Button` and null-checked, and a null result breaks out of the `missingId` block. The casts seem to exist because the lookup is treated as returning a plain `View`. The helper is probably generic over its return type, inferring `T extends View` from the assignment target. If so, the explicit cast adds nothing, and I should confirm the helper's signature before relying on it.

Dropping the cast leaves the runtime behaviour the same. A wrong view type under an ID still fails with `ClassCastException`, now from the compiler's implicit checkcast, as one sibling's comment notes for `tvEnd`. The null checks and `missingId` flow stay untouched. Other bindings need the same cleanup, including `ActivityRingtoneSelectionBinding`, `ActivitySleepSoundBinding` and `DialogPickTimeEndBinding`. A test should inflate each layout, check that the fields are bound, and check that a missing ID still reports the right name.